The surface view builds its GL renderer from a surface-specific renderer that also takes the view's config chooser. The texture view needs the same drawing behaviour. We want one shared renderer for both GL views, so frame drawing, viewport setup and callback notification are kept in one place.

Right now SymeNoGLSurfaceView constructs a SurfaceEngineRenderer with symeNo, this.configChooser and the callback cast to BaseBothView. The new EngineRenderer in the render package implements GLSurfaceView.Renderer. On size change it sets the GL viewport and forwards the size to the callback. Each frame it calls controller.drawFrame() and then notifies the callback. If the engine throws EngineDestroyedException, it skips that frame. Its constructor takes only the controller and an optional RenderCallback, with no config chooser. The chooser is probably still applied to the view itself, but I need to check that elsewhere. I'll switch the import and construct EngineRenderer(symeNo, (BaseBothView)callback).

The cast is kept on purpose. A null callback from setRenderer(SymeNoController) still passes it, and EngineRenderer checks for null before using the callback. I still need to check whether anything else refers to SurfaceEngineRenderer before it goes, and whether the texture view uses the new class too. A test should show three things: drawFrame runs each frame, the callback fires only when it is non-null, and a destroyed engine does not lead to a callback call.